Trip durations longer than 12 hours show the wrong number of hours. A trip lasting 14 hours and 35 minutes appears in the trip history list as "10h 35m", and durations shown elsewhere in the app behave the same way, so "15:20" reads as "9h 20m". Hours above 12 should appear as they are, with only leading zeros dropped, so "14:35" reads "14h 35m". Drivers rely on these figures to understand how long they drove.

The duration arrives as a "hours:minutes" string. It is split on the colon, and the hour part is checked. When it is above 12 and at most 24, the code replaces it with 24 minus the hour. This looks like logic copied from converting a clock time to 12-hour format. For an elapsed duration it makes no sense. Hours above 24 already fall through to plain normalisation through toInt, which removes leading zeros such as "025" becoming "25".

The same pattern appears in the trip history adapter and in another screen that formats a time string. Both need fixing. The smallest fix is to make the 13–24 branch normalise the hour like the branch above 24 does, and to update the comments so they stop describing the subtraction. The two branches then do the same thing and could be merged. I keep the existing structure so the change stays narrow. Hours at or below 12 stay as the raw string, which I don't change here.

In the trips test, the seed trips probably use short durations, so the bug never appeared. For the trip history test I load the normal seed and set the DTCU car's last trip (index 1 in the trips array) so its tripSummary.tripDuration is "14:35". I write that to a temp file through backend.seed, as the existing dongle-car seed helper does. The test then asserts that the list contains "14h 35m" before it deletes a row. That checks the 13–24 range, which the old code got wrong.